The XMPP messaging layer in XmppConnection is written against an old Smack release, and the Smack dependency is being moved to the 4.x line. Against the newer library the class no longer compiles. String recipients are no longer accepted where a JID is expected, several builder and listener methods have been renamed, the chat state provider has moved, and the reconnection callbacks no longer exist on the listener interface. The class needs to build and behave as before on the upgraded library: composing notifications, chat state parsing, stanza handling and clean disconnects should all keep working.

The connection class builds messages from plain strings with Message(to, Message.Type.chat). It configures the builder through setServiceName and setDebuggerEnabled(false), registers ChatStateExtension.Provider for the "active" chat state element, and implements processPacket, the three reconnecting callbacks, and removePacketSendingListener on teardown. All of these are pre-4.x Smack API. After the dependency bump each of these call sites fails to compile, because the newer API moved to typed JIDs and renamed "packet" to "stanza" across its listener interfaces.

I want a mechanical port that keeps behaviour the same. Where sendComposing builds the outgoing message, I convert the recipient string with JidCreate.from(to) instead of changing the method signature, so callers still pass strings. I check that to is non-empty before sending, but a malformed address now throws XmppStringprepException from JidCreate. That exception could escape a suspend function that never threw this way before, so the callers probably need a look. The builder gets setXmppDomain with the same domain string, which likely needs the same JID conversion depending on the exact overload available. For the debugger, passing null to setDebuggerFactory is the closest equivalent of disabling it. The chat state provider now comes from ChatStateExtensionProvider in its own package.

The reconnection methods are the judgement call. In newer Smack they are gone from ConnectionListener, so the override modifier must go. I could delete them or move to ReconnectionListener and ReconnectionManager. For now I keep them as plain functions that only log. That means they are no longer invoked by the library, and that loss of logging should be noted. The stanza listener rename to processStanza and the removeStanzaSendingListener teardown have to match how the listeners are registered in setupConnection, so I need to check that the add calls were also renamed consistently, along with any other usages elsewhere in the project.

For tests, I would pin down that sendComposing addresses the message to the parsed JID and attaches the composing or paused chat state. I would also check that an incoming stanza with an error is still ignored in processStanza. Finally, disconnect should remove all three listeners before calling disconnect on the connection.